When the run records an activity's screen, a dialog that is showing, such as the shared update or loading dialog, often goes missing. Its text is dropped when the dialog's owner activity isn't the current one, and the screenshot never shows it at all. The recorded text and image should reflect what a user actually sees, dialog included.

Right now the text dump adds the latest ShadowDialog only when it is showing and its getOwnerActivity() equals the activity. Dialogs built from a context that isn't set as owner, which probably includes the shared LoadingDialog, fail that check, so their text is silently skipped. The screenshot just draws the activity's decor view into a bitmap and never looks at dialogs. I drop the owner test and keep only null and isShowing(). Any showing dialog sits on top of whatever activity is in front, so comparing owners adds nothing and wrongly hides shared dialogs.

For the image I draw the decor first, keep the Canvas, and if a dialog is showing I dim the whole frame with a translucent black (0x99000000). Then I shift the canvas so the dialog's decor is centred and draw it over. Centring assumes a normal centred dialog, which is a fair guess without window layout params. Tests should confirm that a showing update dialog's text shows up in the dump and that a screen without a dialog renders as before.